The error screen gets the retry button's leading icon from FontLoader. That is a font helper, so this is an odd place to load a drawable. The icon should come through the standard AndroidX resource API. The same clean-up is needed where other views load drawables through unrelated project helpers.

In ErrorFragment, the positive button gets its start compound drawable from FontLoader.loadDrawable, called with the context's resources, state.error.primaryButtonImageId, and a null theme. A font loader is a strange owner for drawable lookup, and it ties this screen to a helper whose name says nothing about images. ResourcesCompat.getDrawable takes the same three arguments: resources, id and theme. So the swap keeps the call shape, and FontLoader can go from this file's imports. The other call sites look like they follow the same pattern. AcceptedDocumentView, for one, moves from ContextColorResolver.resolveDrawable to ContextCompat.getDrawable.

One thing needs checking. setCompoundDrawablesRelative does not set bounds on its own. If FontLoader.loadDrawable set bounds or applied tinting before returning, that behaviour would be lost. Its body needs a look before the swap. A test should confirm the retry button still shows its icon, and that the icon has a visible size.